The main activity and the runnables that post toasts or check permissions are full of bare numbers. Toast durations are written as 0 and 1, and permission results are compared against 0, with comments explaining what each number means. This is hard to read and easy to get wrong, because a reader has to remember that 1 means a long toast and 0 means granted. The code should say what it means directly and use the framework's named values everywhere. The app should behave exactly as it does now: the same toast lengths and the same permission decisions.

In MainActivity, several calls pass literal numbers to framework APIs. Toast.makeText gets 1 for the "remove old app" notice and for the location-rejected messages, and 0 for the short "OK" toast after a permission grant. ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION is compared with 0 in two places, once with != to decide whether to ask, and once with == before the tracker refreshes. In onRequestPermissionsResult, grantResults[0] is also compared with 0. Comments carry the meaning ("A duration of 1 is Toast.LENGTH_LONG", "0 is PackageManager.PERMISSION_GRANTED"), which only shows that the code itself does not.

My fix is to swap each literal for its named constant: Toast.LENGTH_LONG for 1, Toast.LENGTH_SHORT for 0, and PackageManager.PERMISSION_GRANTED for the permission comparisons. That needs an import of android.content.pm.PackageManager. The comments that only translated numbers can go. The part of the permission comment about not requesting when already granted still says something useful, so I keep it. I could add local constants or a small helper for "is fine location granted". But the framework constants already exist and are the standard names, so a new abstraction would only add indirection. This is a readability change and not a restructure.

Behaviour has to stay identical, so I check each replacement against the literal it replaces. Every 1 becomes LENGTH_LONG and the single 0 toast becomes LENGTH_SHORT. Every 0 in a permission comparison becomes PERMISSION_GRANTED, and the operators stay as they are (!= stays !=, == stays ==). The guard on grantResults.length != 0 stays first, so an empty result from a cancelled request still gets the rejection toast. The request code 100 and the permission string literal are outside what I want to touch here. The same pattern shows up outside this class: UiUpdateRunnable compares a permission check with 0 and shows a short error toast with 0, and ErrorToastRunnable and ServerErrorToastRunnable pass 1. I update those the same way, adding the PackageManager import where needed. Other toast or permission call sites probably exist too and still need a search for bare 0/1 arguments.

There is no logic to test beyond what exists, so a test only needs to confirm nothing moved. With fine location denied, the activity should still request it or show the rationale dialog. With it granted, it should not request it and should go on to refresh the tracker. A granted result for code 100 should show the short "OK" toast. A denied or empty result should show the long rejection toast.